The message list adapter casts each message to Serializable before putting it in the Intent. Its comment warns that this can throw ClassCastException, which misleads readers. We want this redundant cast and its stale warning gone. Tapping a message should still open the detail screen with the full message under "Message".

Today the click listener builds a Bundle and calls putSerializable with the key "Message" and data.get(position) cast to Serializable. It imports java.io.Serializable only for that cast. The comment claims a model that does not implement Serializable throws ClassCastException. If MeaageListModle already implements Serializable, which is probably the case, the cast does nothing and the warning describes a failure that cannot happen. I still need to check the model class and the declared type of data. If either is not Serializable, dropping the cast breaks the build, and the fix then belongs in the model, not in a cast.

I am removing the cast, the now-unused import and the misleading comment. The key stays "Message" and the Bundle still goes into the Intent through putExtras, so MessageDetailActivity reads it the same way. This is the same kind of cleanup as the unneeded locals and int cast in the nearby classes. A test should tap an item and check that the detail activity gets the same message under "Message".